Simply scrolling the schedule task list changes the data. Binding a row rewrites the comments and reader values stored on the task item, so what gets saved or sent back can differ from what was loaded, even when the user never touched that row. Also, tapping a row while the list is changing can report an old index and open or act on the wrong task. Binding should only display item values, and a click should report only the row's current position.

Right now onBindViewHolder runs item.getComments() and item.getReader() through clean() and writes the results back into the ScheduleTaskItems before filling txtComments and txtReader. Binding therefore changes the model as a side effect, and it happens for every row that scrolls into view. Any later save treats those cleaned values as if the user edited them. The holder already sets item to null during binding so its listeners ignore the text being set, so binding is meant to be display-only. I will drop the two set calls and show the stored values as they are. If clean() has no other callers after that, it should probably be deleted, which still needs a check. If some display cleanup is really needed, it belongs in the text being shown, not in the model.

The click listener falls back to boundPosition when getAdapterPosition() returns NO_POSITION. That field is set once per bind, so after a removal or move without a rebind it points at an index that may now hold a different task or may be past the end of mData. I will remove the field and pass getAdapterPosition() straight through. The listener can then receive NO_POSITION, so OnScheduleTaskItemsClick implementations need a look to make sure they ignore -1 rather than indexing with it. Tests should check two things: binding leaves an item's comments and reader exactly as they were, and a click on a detached or pending row reports NO_POSITION, not a stale index.